The layout code is hard to read and search because key method names are misspelled or meaningless. RowInfo's size helpers say "With" where they mean "Width", and the focus-position accessors say "Foucus". The remote layout loader in the page layout provider is called observable2. Several fixed-address test endpoints in PagerDataService end in bare numbers such as 3 or 2. I want these names corrected or made descriptive across every caller, with no change to layout sizes, the requests sent, or when data loads.

The provider's registerToken either refreshes an expired token first or goes straight ahead. In both cases it loads cached data when a cache etag exists and then calls observable2. That method builds a getPagerLayout request with the current token, saves a new layout when the etag changes, and logs with an "observable2" prefix. The comment inside registerToken also mentions observable2 by name, because the token has to be fresh before the request is built. The name says nothing about what the method does. I'm renaming it loadRemoteLayout and updating both call sites, the comment, and the two log prefixes in doOnNext so the logs match the method.

The row-building code sizes each row through RowInfo helpers. It uses calculationColumnWith (with and without a span count), calculationAppsWith, calculationHeatViewWith, and calculationRecentColumnWith. It resets focus through setFoucusPosition. Each of these is a plain misspelling, so each gets the obvious fix: Width for With and Focus for Foucus. The setter and getter rename together with the backing field in RowInfo. Inside RowInfo, the local float named with becomes width, hight becomes height, and the doc comment's mention of calculationColumnWith(int) gets updated too. The width formulas and their constants stay exactly as they are.

I'm renaming outright and not leaving deprecated aliases with the old spellings. Aliases would keep the typos alive and let new code pick either name. As far as I know, every caller is inside the app and can be fixed together. The same goes for PagerDataService. getPagerLayout3, getRowContent3, getVideoDetail2 and getVideoRelatedMoreList2 all hit fixed test addresses set in their annotations. Retrofit builds each request from those annotations, not from the Java method name, so calling them getTestPagerLayout, getTestRowContent, getTestVideoDetail and getTestVideoRelatedMoreList sends the same requests and makes clear which ones are test-only. loadNetworkData, which calls the fixed test layout endpoint, moves to the new name.

The other callers have to change together or the build breaks. AppsRvAdapter, RecentRvAdapter, HeatView and VideoDetailActivity all call the width helpers. While I'm in VideoDetailActivity, its private delectFavorite becomes deleteFavorite. It calls FavoriteManager.delectByID, which has the same misspelling, and that one still needs a look before I decide whether to rename it now. I also need to search for any other users of getFoucusPosition, the old helper names, and the numbered service methods. The getter in particular is probably read by the row views or presenters that restore focus.

A few things I'm deliberately leaving alone. Some local names are still spelled with "with", such as the with variable next to calculationRecentColumnWidth in the provider and fields like mAppsViewWith. They're private, so leaving them doesn't affect compilation, and keeping this pass to method and field API names keeps it easy to review. The log text in RowInfo changes from calculationColumnWith to calculationColumnWidth, so any log filters that match the old strings will need adjusting.

This is meant to be behaviour-neutral, so the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin the helper outputs for a known screen width. The doc comments give 412 for calculationRecentColumnWidth with span 4 on a 1920 px screen, and 390 for calculationHeatViewWidth with span 4. Both should come out the same after the rename, and the span-zero fallback to four columns should still apply. It's also worth confirming that loadRemoteLayout still builds its request after the token refresh completes, and that the layout still gets saved when a new etag arrives.